The request classes are named after individual screens such as tec sales records, seller sales records and terminal objectives, even though many share the same arguments. The tech sales records handler should build a request named by its shape instead, and send exactly what it sends today.

Today the handler fills a one-element OperationRequest array with a TecSalesRecordsRequest built from requestType, entityId, periodType, beginDate and endDate. It then runs a ReportTask on the shared pool executor. The class name ties the request to one screen, and its neighbours are being renamed to shape-based names like StatsPeriodRequestB and StatsGoalsRequestC. So I add a class that forwards those same five arguments unchanged to StatsPeriodDetailRequest, swap the import and construction, and reword the comment that names the class. The request type 141 note stays.

StatsPeriodRequestB already has the same signature and parent, so reusing it is tempting. I keep a separate class because other code may tell requests apart by type, but that still needs a look. Every other reference to TecSalesRecordsRequest needs updating, probably including its removal. A test should check that operation id, entity, period type and both times reach the request unchanged.